MainActivityTest and DistanceTimeTest each spell out the same two checks line for line. The first is the "Attention!" GPS dialog: Cancel dismisses it, OK opens the location settings. The second is the menu: Settings opens the location settings, and the GPS app item opens the store page when that app is not installed. The copies have already drifted apart, since only one checks that the dialog actually closes. Both screens should be held to one identical, complete check, so a behaviour change gets caught the same way everywhere.

Right now both activity tests extend the shared Device base class and already use its helpers: dialog(), press() and started(). The GPS dialog walkthrough is still inlined in each test. It checks the title "Attention!", presses BUTTON_NEUTRAL, asserts nothing was started, re-shows the dialog, presses BUTTON_POSITIVE and expects Settings.ACTION_LOCATION_SOURCE_SETTINGS. The DistanceTime copy skips the assertFalse(dialog.isShowing()) check that MainActivityTest makes. The menu check is duplicated the same way: action_settings leads to the location settings, and openGPSApp leads to an ACTION_VIEW intent for market://details?id=stuff.gpstest1.

I'll move both sequences into static helpers on Device, beside started(). Each one takes the Activity, and the menu helper also takes the Menu. That way callers keep getting the menu from shadowOf(activity).getOptionsMenu() as they do now. I considered a JUnit rule or a shared abstract test method. But these checks sit in the middle of larger tests: the MainActivity test installs the GPS app afterwards, and DistanceTime goes on to the speedometer item. So a plain helper called at that point fits better. The unified dialog helper keeps the stricter version, including the isShowing check. That means DistanceTime now also asserts that Cancel closes the dialog.

Device needs new imports for the assertEquals/assertFalse/assertNull statics, Uri, Settings and Menu. The two test classes lose the imports they no longer use, such as Uri and Settings, and in DistanceTimeTest also Intent. The store-page helper only holds while the GPS app is not installed, so it has to run before any test installs that package. Both call sites already do it in that order.